After logging out through the login manager, the online-time timer from the previous session keeps running. It keeps counting or reporting online time for a user who is no longer logged in. Online-time tracking should stop when the user logs out, so each login's count covers only that session.

Right now logoutAndShowLogin clears loggingIn, reports the logout to AnalysisHelper, marks SdkManager as logged out and shows the login page. It never touches onlineTimer. The field's comment calls it the online-time timer of the current login, but nothing ends it when that login ends. A scheduled task started at login therefore keeps firing after logout, and it stays alive until whatever replaces it at the next login.

I'll cancel onlineTimer in logout right after loggingIn is cleared, before the logout is reported, guarding against null in case no login has started a timer yet. A java.util.Timer can't be restarted after cancel(), so the login path probably has to create a fresh Timer each time instead of reusing this one. I still need to check that, and whether it cancels any previous timer first, as the updated field comment says it does. A test should log in, log out, and confirm that no online-time ticks fire afterwards. It should also log in again and confirm counting resumes with a new timer.